The ledger-review routine opens the ledger file only to check that it exists, then never closes it. Each call leaks a file handle. Make the existence check release the file afterwards so repeated reviews don't hold open streams, and keep the current behaviour when the file is missing.

Right now `reviewLedgerFile` builds a `FileInputStream` on `cmName` purely as an existence probe; the comment says its contents are never read. Nothing closes `cmLedgerIn`, so every call leaves a descriptor open until garbage collection. The fix is to close the stream right after opening it, before `cmTransport.reviewLedger` runs. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. `FileNotFoundException` is a subclass, so the missing-file case still lands in the same handler. That handler prints the "Ledger File Not Found" message and, per the comment, ends the JVM with status 1.

I could swap the probe for `File.exists()`. But opening the stream also proves the file is readable, and closing it is the smallest change to existing behaviour. One edge case: a failure in `close()` would now also print the "not found" wording, which is slightly misleading but rare. The other exceptions that comment mentions are left as they are. A test should check that a missing file still takes the same exit path, and that an existing ledger leaves no stream open.